When a person presses back while the language screen's leave question is already showing, the screen gets the back key again and asks the question a second time. Pressing back during the question should not ask again. Answering "no" should keep the person on the same screen with no dialog left open.

Today the test host sends every "back" tap straight to screen().onBackPressed(), even when a dialog is already up. On a real device a showing dialog takes the back key, and it closes only if it is cancelable. So a second back during the leave question reaches the screen's back handling in the test, which probably asks the question again. That stacks a second dialog and hides how the app really behaves. The fix in the host is to check ShadowAlertDialog.getLatestAlertDialog(). If that dialog is showing, the host calls its onBackPressed. Otherwise it falls back to the screen. I do this instead of having tests track dialogs themselves, so every test gets device-like back handling.

The new test taps back, back, then Notifier1's "no" answer. It checks that the screen's class name is unchanged and that no shown dialog is still showing. If the question had been asked twice, one "no" would leave a dialog open, so the check on ShadowDialog.getShownDialogs() catches the bug. Edge case: if the question is cancelable, the second back may just close it. The same checks on screen and dialogs still fit that case. Tests elsewhere that press back while a dialog shows will now behave differently and still need a look.